The dependency wiring still uses vague placeholder types such as Formatter and Connection where consumers actually need the real onboarding mapper and strings types. The factory for the onboarding mapper should expose that real type, so consumers can inject it directly and the graph type-checks.

Today FormatterFactory.createFormatter is typed as returning a Formatter, and its static create hands back a Factory<Formatter>. Its body delegates to module.createFormatter with a freshly fetched Resources and wraps the result in Preconditions.checkNotNull. The module is being moved off generic placeholder names onto the real mapper types: Connection becomes Strings, Filter becomes MapDataMapper, and the others follow. Leaving this factory on Formatter would make it the one provider in the graph whose type no longer matches what consumers inject. So I only retype it to OnboardingMapper in both the instance method and the static create. I won't cast inside the factory, because that would hide a real mismatch.

The body stays as it is. Resources is still fetched on every call, and the null-check message is unchanged. I still need to confirm that ServiceModule.createFormatter now returns OnboardingMapper, and that the component wiring and injectors that referenced Factory<Formatter> are updated to match. A test should pin three things. The factory returns exactly the instance the module produces. It calls resourcesProvider.get() again on each invocation. It throws a NullPointerException with that message when the module returns null.